Several screens rely on shared Compose helpers that are missing, so they cannot be built. The tab screens' buttons (switch language, day streak, leaderboard, the tutor's premium button) need a remembered no-argument click handler that opens the target screen and passes along the route the button sits on. The tutor's billing success dialog needs one that returns the billing state to idle when the dialog closes. Screens also need a remembered vertical gradient built from a list of colours, and channel code needs a way to fail loudly, naming any element that could not be delivered.

The screens already call into this helper class under the names `rememberLambda` and `rememberCallback`, and also call `rememberGradient` and `reportUndeliveredElement`, but none of these exist. Each remember-style call site passes an integer kind, the host's one-argument callback, and the composer. The value to pass depends only on the call site. Kinds 8 to 10 stand on the "clips" route, 11 and 12 on "course", and 4, 15 and 16 on "brisaBex". Kind 7 is the billing success dialog, which hands back `LoadingStateOther.INSTANCE`. So one switch from kind to argument covers every call site. I then wrap the callback in a `Function0` that invokes it with that argument.

Callers reach these helpers only when the composer's slot is still empty. The helper therefore does not read the slot first. It stores the new value with `updateRememberedValue` and returns it. An unknown kind is a wiring mistake, so I throw an `IllegalArgumentException` naming the kind rather than invoking the callback with null. `rememberCallback` just forwards to `rememberLambda`, because some tab screens use that name. Keeping a single implementation means the kind table can't drift between the two. The gradient helper copies each `BrushValue`'s `value` into a long array and builds the brush with `ComposeInterop.verticalGradient`. It stores the brush the same way. `reportUndeliveredElement` always throws an `IllegalStateException` naming the element, because callers stop at that point.

I still need to check each call site's kind number against its route, since a wrong entry would quietly send the wrong source. Tests should check several things. Each listed kind should call the callback with exactly its argument, and only when the returned function runs. The same function object should be the one stored in the composer. An unlisted kind should throw. The gradient helper should keep the order of its colour values. `reportUndeliveredElement` should throw with the element in its message.